The screen preview item in the edit-screens view has fallen out of step with the screen layout and preview layout it works with. It still asks for the home state and the post-removal renumbering under names those classes no longer offer. It should use the current ones so that the home icon and the home mark after deleting a preview behave as before.

AddingPreItemView reaches into two neighbours. When its content is a ScreenFragment, it reads the home state from initLayout() to set the ic_sethome background, and isHomeScreen() reads the same state through an unchecked cast. After a delete it removes itself from the parent preview layout and asks that layout to renumber from getChildCount(). The surrounding preview and scroller code is moving to one naming scheme: getCurrentScreenIndex, updateScreenCount, and an instance screenManager instead of the static one. The old calls here no longer match that scheme. So I point the home checks at isSelected() on the layout and the renumbering at updateScreenCount, which is what PreviewLayout and Workspace use. I am not adding a wrapper that keeps the old names, because that would leave two spellings of the same operation.

Behaviour should stay the same. The background is still only ever set, never cleared. isHomeScreen() still throws on non-ScreenFragment or null content. The first remaining child takes the home mark only if it is an AddingPreItemView. A test should check that deleting the home preview moves the mark to index 0 and that the screen count matches the children left. Other callers of the old names probably still need a look.